The sprite code no longer lines up with the accessors that costumes, backdrops, pages and sprites share for their selection flag and their owner link, so it falls out of step with the rest of the project. Sprites must keep loading and saving their current costume exactly as before: the "selected" XML attribute stays unchanged, so existing project files still round-trip.

Sprite uses the selection flag in three places. It reads each costume from XML and makes it current when the costume is flagged. It writes the "selected" attribute on its own sprites tag only when true. It clears the old costume's flag and sets the new one in setCurrentCostume. addCostume also attaches itself as owner through setSprite. The element API these calls depend on is being renamed, probably on the shared base. The flag moves to isVisible/setVisible, and the owner link moves to setValue, a generic name whose meaning is unclear. Stage, Backdrop, Costume and StackProject move to the same names, so Sprite has to follow or it stops compiling.

I keep this to a rename with no change in behaviour. The XML attribute name stays "selected", and the write-only-when-true rule is kept. A test should load a sprite whose second costume carries selected="true" and check that it becomes current. It should confirm that switching costumes clears the earlier costume's flag, and that writing emits "selected" only for the current costume and for a flagged sprite.